In FragmentKjbs, the private method that opens the practice screen is named GoLx, with a capital first letter. This breaks Java method naming conventions and stands out against neighbours like goCeShi and startBei. It should follow lowerCamelCase for consistency and readability, with no change in behaviour.

When currentGroupStatus is 3, the click handler calls GoLx. That method reads the current group id through BsUtil.getCurrentGroupId, loads the questions with TiMuUtil.getInstance().getBsGroupById, and builds an Intent for CfBsLxActivity. Every other branch calls lowerCamelCase methods such as startBei and goCeShi, so GoLx is the odd one out. It reads like a type name and is likely to trip style checks. The fix is a plain rename to goLx, with the body left exactly as it is.

The method is private, so the definition and the single call site in the status-3 branch should be the only references in this class. I still want to search for any reflection or string-based lookup of "GoLx", though that seems unlikely. Nothing changes at runtime. A quick manual check is enough: with the group in status 3, triggering the action should still open CfBsLxActivity with the questions for the current group.